When a gallery description contains a group element, everything nested inside the group is handled by the top-level gallery parser as if it were top-level content. The group's own parser never sees those elements or their text, so the group comes out empty or wrong. Group contents should be parsed into their group.

Right now AVEGalleryDescriptionParser handles every SAX callback itself. A "group" start probably creates _groupParser, and the matching end tag adds _groupParser.getGalleryGroup() to _galleryDescription. In between, though, child elements fall through to checks like the "background" branch, and characters only goes to super. The group parser receives nothing, so the group it returns is empty.

I will delegate while a group is open. In startElement, once _groupParser is non-null, I pass the event to it and return, so top-level handling does not also act on children. In endElement I forward to _groupParser before the existing "group" check, so the group parser sees its own closing tag before the group is collected. In characters I forward after super. Forwarding from a non-null test seems simpler than tracking depth by tag name. Nested groups would still break if the "group" check matches an inner closing tag; I need to check how _groupParser is reset. Tests should confirm that children and text land in the group, that a background inside a group does not change the gallery background, and that top-level elements after the group parse as before.